When a push notification arrives with no image, opening it shows the notice in full screen with the bundled banner, but tapping that banner should open the full-screen image view. Today that view gets an empty image path and tries to load it anyway, so it probably fails instead of simply showing the banner. Tapping the banner of an imageless push should open the full-screen image view cleanly, just as it does for a push with an image.

FullScreenImage reads the "img_paths" extra, defaulting to an empty string, and whenever the extras bundle is present passes it to Picasso.get().load(...).into(binding.imgPath). For a push whose "Image" field is empty, FullScreenActivity still shows a bundled banner in img_path, and tapping it presumably starts FullScreenImage with an empty path. I expect Picasso rejects an empty path, so the activity dies during onCreate instead of opening. The smallest fix is to skip the Picasso call when img_paths is empty and let the image view keep whatever its layout gives it. I prefer that to changing FullScreenActivity to stop passing the extra, or to disabling the click. The banner is meant to be tappable, and the receiving side is where an empty or missing value actually has to be dealt with. Still to check: whether FullScreenImage's layout puts a fallback drawable on img_path, because that decides what the user sees.

The test needs the real path. As ROHAN, FCMIntentService receives a message whose "Image" and "AttachmentURL" are both empty strings. The test then builds FullScreenActivity from the saved content intent of the posted notification and clicks R.id.img_path. It asserts that Phone.next(full) is a FullScreenImage. To confirm the fix, that next activity should probably also be started, since the launch alone is not where the failure happens. That needs an import of FullScreenImage next to FullScreenActivity.